Our Java sources call Kotlin's internal runtime helpers directly for null-safe equality and null checks. Examples are the referrer-to-campaign mapping in CampaignTracker, the TCF consent provider, the news item view holder and the issue file manager. That runtime class is internal to Kotlin and not meant to be called from Java, so these call sites depend on something we do not control. I want all of these checks to go through a helper the app owns. Behaviour must stay exactly the same: the same equality results, including for nulls, and the same null-check failures with the same labels.

In CampaignTracker the referrer handling branches on `Intrinsics.areEqual`. It checks whether the scheme is "android-app". It then checks whether the authority is the app crawler, the Google search app, or our own package from `referrerChecker.getPackageName()`. After each `String.format` that is assigned to `campaign`, it calls `Intrinsics.checkNotNullExpressionValue` with a label such as "format(format, *args)". The referral lambda does the same for "referrer.toString()" and for the 255-character truncation. At the end the stored campaign is overwritten only when `!Intrinsics.areEqual(campaignTracker.getCampaign(), campaign)`. Every one of these is a direct call into `kotlin.jvm.internal`, which is the problem.

The fix is to route each call through `app.diagnostics.AppUtils`. Equality goes to `equalsNullSafe`, expression checks to `checkNotNullNamed`, parameter checks to `checkParameterNotNull`, and the bare `checkNotNull` to its own helper. I prefer one owned helper class over rewriting each site as `Objects.equals` or inline null checks. Some call sites pass a descriptive label, and keeping those labels keeps the failure messages as they are. A single import also makes the swap mechanical across every file. The same mapping applies in TcfConsentProvider, NewsItemViewHolder, IssueFileManager and the other files that touch Intrinsics.

The null semantics matter most. `areEqual` treats two nulls as equal and a null against a non-null as unequal. `equalsNullSafe` has to match that, or the campaign logic changes. `referrer.getScheme()` and `getAuthority()` can both be null. The override check compares a possibly-null stored campaign, and NewsItemViewHolder passes a null slug when `tag` is null. Argument order also has to be kept, because the first argument may be the null one. For the check helpers, I need to confirm they fail in the same way the Intrinsics versions did, with the label in the message. Any caller that relies on that failure should see no difference.

After the swap I also need to check whether each file still uses `Intrinsics` anywhere else. If it doesn't, the import can go, but I should look before removing it. The truncation step, `substring(0, 255)` when the length is over 255, and the format strings stay as they are.

Tests should pin down the mapping in CampaignTracker. An android-app referrer from the crawler yields no campaign. The Google search app gives utm_medium organic with utm_source google_app. Our own package gives `Defaults.DEFAULT_CAMPAIGN`. Any other authority gives a referral with that authority. A long non-matching referrer is cut to 255 characters before formatting. A campaign equal to the stored one is not overwritten, and a different one is. For the helper itself I'd cover both-null, one-null and equal or unequal non-null pairs. I'd also check that the null checks still throw and carry the label.